The visitor audit presenter relies on a scattered set of helpers: JSON conversion, a generic type holder, logging, a coroutine scope, a loading dialog, and a fallback result builder. Several of these sit in odd packages or have unclear names such as `a_2` and `x_2`. The neighbouring visitor list and visitor time request classes are moving to the project's common JSON, logging and loading helpers, and this presenter should match them. The audit list request must behave as it does now while depending only on the shared helpers the rest of the module uses.

Right now `VisitorAuditPresenter` builds a params map with `checkStatus` and `houseId`. It logs the map as JSON through `a_2.a` and encrypts the JSON with `SM2Utils.encrypt`. It then launches on `appScope()` with `Dispatchers.Main`. Inside the flow it calls `visitorAuditList`, decrypts the response and parses it into `CommonResult<VisitorListBean>` using `JsonUtils.fromJson` with a `GenericType` subclass. On failure it would dismiss `LoadingManager.instance` if `showLoading` were set, logs the throwable, and handles the 424 login-expired case. As a last resort it emits `x_2.e(300, "")`. The names `a_2` and `x_2` don't say what they are, and `json.JsonUtils`, `reflect.GenericType`, `scope.appScope` and `widget.LoadingManager` don't match what the sibling files are switching to.

The other visitor classes are settling on a common set of helpers. They use blankj's `GsonUtils` for JSON and `LogUtils` for logging, Gson's `TypeToken` for the generic type, `config.AppConfig.dismiss()` for the loading dialog, and `app.ui2.appScope` for the scope. I want this file on the same set so every visitor request reads the same way.

For the fallback result I'll build the object directly with `CommonResult<VisitorListBean>().apply { code = 300; msg = "" }`, as the list and time-change flows do. That is clearer than calling `x_2.e`, and it keeps the emitted type exactly `CommonResult<VisitorListBean>`, so the downstream `isSuccess` still gets `result.data` for `showVisitorList`. This depends on `CommonResult` having a no-argument constructor and writable `code` and `msg`, which the sibling files also assume. Still, it's worth a quick check.

For the generic type I keep an anonymous `TypeToken` subclass rather than a class token. Erasure would otherwise lose `VisitorListBean` and leave `data` as a map. `showLoading` stays `false`, so the dismiss call is dead in practice, but I swap it to `AppConfig.dismiss()` anyway to keep it consistent with the other flows. The 424 handling and the message parsing in the catch block don't change. Once this and the other files are done, I'll search for any remaining uses of the old helper imports.

A test should pin down three things. A decrypted JSON payload should parse into a `CommonResult` whose `data` is a real `VisitorListBean`. An unclassified error should produce a result with code 300 and an empty message. The request body should still be the encrypted JSON of the two params.